After a successful registration the app gets stuck or misbehaves. When a school code is already stored, the register screen is never told the registration succeeded, so nothing happens. When it is empty, the user moves on without being logged in. The later pages (binding to an institution, completing personal info) then have no login information to read. Registration should leave the user logged in with the new account, whatever the school code state, before those pages open.

In the success branch of the register response, the model only calls `iPresenter.onDoRegister` when `AppInterface.getSchoolCode` is empty. It marks the result as `RESULTS.SUC` first and calls the presenter before it even stores the token. With a school code present, the presenter is never notified. In both cases no login happens. The bind and self-info flows read `MyApp.getEntity1203()`, which is probably only filled by a login, so they see nothing. That is also why I am adding a null guard in `BindPresenter`.

I could just remove the school-code condition and keep calling the presenter directly. That would still leave the user without login data. Instead, after `TokenUtils.setToken`, I use the existing `LoginWithToken` helper with an `ILoginResult` callback. I pass it the same `jsonObject` the model had been handing to the presenter, with `schoolCode` added, and I hand whatever the login returns straight to `onDoRegister`. The presenter then decides between success and failure from the login result, not from the registration response alone. `JSONObject.put` can throw `JSONException`, so the call sits in a try/catch. Whether an empty or null school code is acceptable to the login still needs checking.

Alongside this, the bind model fix reports SUC on success, and back from self-info returns to register. A test should check that the presenter is called exactly once, with the login result, whether or not a school code is stored.